In the second step of adding a property, every network call (property list, listing types, build years, and the step's submit) builds a fresh Volley request queue. Each new queue spins up its own worker threads and cache, which waste resources over a session. The submit also has a user-facing bug. When the server answers FAILURE without a PROPERTY_ID, the app shows a generic error toast instead of the server's message. All these calls should go through the app's single shared queue, and failed submits should show what the server said.

Right now each of the four request methods in AddPropertyStep2_Activity ends with Volley.newRequestQueue(this).add(...). Every call therefore creates its own queue with its own thread pool and disk cache, tied to the activity context. That probably outlives the activity and keeps piling up on repeated visits. The project already has AppController with a requestQueue. The other add-property steps (5 and 6, among others) are moving to it in the same sweep, so I am switching all four calls to AppController.instance!!.requestQueue.add(...). The Volley import can then be replaced by the AppController import. I keep the !! on instance, since the application object should always exist while an activity runs. Responses still arrive on the main thread with the shared queue, so the comment about using findViewById and Toast directly still holds. I only reword it to say the app's one queue is used.

The second problem is in the submit's response handler. It reads status and message defensively with has(), but then calls jsonResponse.getString("PROPERTY_ID") unconditionally before it checks the status. A FAILURE reply without that key throws JSONException, which lands in the catch and shows the generic toast, so the server message never appears. The id is only needed to start AddPropertyStep3_Activity, so I am moving the read inside the SUCCESS branch. I am not switching to optString, because a SUCCESS with no id should still fail loudly and not send an empty id on to step 3.

For tests, I want to pin down that a FAILURE response without PROPERTY_ID shows the server's message and does not start step 3. A SUCCESS response should still pass the server-returned id, not the incoming propertyId, to the next step. A SUCCESS missing the id should still end in the error path. For the queue change, repeated calls should reuse one queue and not create new ones.